The doc comments on useCachedDraft and keepButtons in the note editor's activity overstate what these fields do. They read as if the draft restore always puts cached text back first, and as if the editor's buttons depend on keepButtons. Neither holds. The comments should describe only what the code actually does, so that maintainers do not rely on behaviour that does not exist.

The comment on useCachedDraft currently says the draft restore, CheckShowDraftContinuation, puts the pending in-memory text back first. That is only true when the flag is set. The field defaults to false, and as far as I can tell nothing in the tree assigns it true, though a final search is still worth doing. The comment on keepButtons says it controls whether the editor's buttons stay as they are. From what I find, the only place it changes is the clear when the stored draft is binned, through ActionInvoker kind 0, and nothing reads it afterwards. I should confirm both claims with a usage search before committing the wording.

I am correcting the comments rather than deleting the fields or wiring them up. Removing them would change the surface that other code and direct Java field access via @JvmField might touch. Building the missing behaviour is a separate decision. This keeps the change documentation-only, with no runtime effect and nothing new to test. For the same reason, the EditNoteConfig comment should note that savingPref is never turned on, so the draft check reads no stored draft.